The profile-installer callbacks in AppComponentAdapter turn result and diagnostic codes into readable log strings. They do this by matching on bare integers such as 1, 2 and 6. Nothing ties these numbers to the library that defines them, so a reader cannot check the mapping without looking up the library. The same goes for the error check that decides whether a result is logged as an error along with its throwable. I want this code to refer to the library's own named result and diagnostic codes. The logged strings and the error/debug split should stay exactly as they are today, so the logs remain trustworthy and the code stays easy to maintain.

Today `onResultReceived` maps integer codes to names with a `when`. Codes 1 through 8 map to RESULT_INSTALL_SUCCESS through RESULT_PARSE_EXCEPTION. Code 10 maps to RESULT_INSTALL_SKIP_FILE_SUCCESS and 11 maps to RESULT_DELETE_SKIP_FILE_SUCCESS. Anything else gives an empty string. Codes 6, 7 and 8 go to `Log.e` with the throwable cast to `Throwable?`. Every other code goes to `Log.d`. `onDiagnosticReceived` works the same way, mapping 1 through 5 to the DIAGNOSTIC_* names and logging at debug. Both methods implement the library's `DiagnosticsCallback`, which is already imported.

The problem is that these literals duplicate values owned by androidx.profileinstaller. The strings in each branch already name the intended constants, but the numbers beside them are unchecked. A wrong or skipped value, such as the gap at 9, would be easy to miss. The error condition is worse, because it repeats 6, 7 and 8 separately from the `when`. The two could drift apart without anyone noticing.

I'll import `androidx.profileinstaller.ProfileInstaller` and use its public static result and diagnostic constants as the `when` branch conditions and in the error check. That makes each branch self-describing and binds it to the library's definitions. The import of the nested `ProfileInstaller.DiagnosticsCallback` stays. It only brings in the interface, so the outer class needs its own import. I considered defining local named constants in this class or a companion object instead. That would still hard-code the numbers, only in a different place. Deriving the names through reflection is overkill for a log helper. The library constants are compile-time `int` fields, so Kotlin accepts them as `when` conditions and nothing changes at runtime.

The string labels stay literal. I could build them from the constants, but the library offers no name lookup, and the literal labels keep log output identical. The `else -> ""` fallback stays, so unknown codes still log an empty message rather than crashing. The cast `throwable as Throwable?` is unchanged. It still assumes the library passes a Throwable or null for the error codes, which is probably true but worth a glance. The error-path condition becomes a three-way comparison against the named constants. I'll wrap it over two lines for readability, and it keeps exactly the same set of codes.

One thing to check while editing is that the constants I reference exist in the library version the project depends on. The SKIP_FILE results and the DIAGNOSTIC_PROFILE_IS_COMPRESSED constant are probably newer than the others. If the dependency is older, compilation will fail, which is at least a loud failure rather than a silent mismatch. Their values also need to equal the literals being replaced, 10 and 11 in particular, or the logged names would shift. I don't need to change any other file, since the callback signatures are untouched.

A test should feed each known result code into `onResultReceived` and assert the logged label and level. It should confirm that only the baseline-not-found, IO-exception and parse-exception results go through `Log.e` with the throwable, and that an unrecognised code logs an empty string at debug. A parallel check should cover all five diagnostic codes in `onDiagnosticReceived` plus the fallback. Because the test would use the library constants as inputs, it also guards against a future library renumbering.